Server-provided help and rules text is rendered as HTML into TextViews across many screens: the home rules dialog, the notice popup, withdrawal, VIP center, sign-in, invitation and the rules page. Today each screen goes through a different helper with its own name and call style, some of them unreadable. We want one consistent, clearly named way to render this HTML everywhere, so the code is easier to maintain and behaves the same on every screen.

In this fragment, the rules text from WanFaDataBean's help content and the notice string in showNoticePopup both go through HtmlText.from(...).into(...). Other screens do the same job through HtmlUtils.load, TextHelper.setHtml, or an opaquely named w11.i(...).a(...). All of them take a string, prefixed with "" so a null becomes "null" rather than throwing, and push the rendered result into a TextView. The duplication means there are probably several small renderers that may differ in how they treat tags or images, and nobody can tell at a glance which one is correct.

I'll route every call site through a single RichTextLoader with a load(String).into(TextView) shape. That keeps the fluent builder style most callers already use instead of a one-shot static setter, so each call site changes only in its helper and method names. The notice popup's doc comment needs updating to name the new helper. The surrounding try/catch, the code == 200 check and the "" concatenation stay as they are, so a null help content still renders the literal "null". The old helpers should probably go once nothing imports them, which needs checking project-wide. A test should feed a small HTML snippet plus a null value and check the TextView's resulting text on at least two former call paths, confirming the output is the same.